After a user sends a receipt for a push message, the message screen reloads its list. If that reload comes back with no messages, the old rows stay on screen. The user can then tap messages that no longer exist. When the server returns no messages, the list should end up empty so that it matches the server.

In PushMessActivityTwo, the reload handler builds a PushAdapter and sets it on lv only when it has a list to show. When the result is empty, nothing touches lv, so the previous adapter and its rows stay. Coming back from the receipt screen triggers this reload, so a user who has just receipted the last message still sees it. The fix is an else branch that calls lv.setAdapter(null). I prefer that to building an adapter around an empty list: it is what the code can reach without guessing how PushAdapter handles an empty or missing list, and a null adapter gives a count of 0.

The test should pin down the reload path itself. In the existing receipt test in PushMessActivityTest, after the "already receipted" toast, I swap the stub server's static "warnings" data for an empty JsonArray, using ReflectionHelpers. Then I deliver the receipt result again with receiveResult, wait until ll_loading is GONE, and assert lv.getCount() is 0. The original warnings must go back in a finally block, because the data is static and would otherwise leak into other tests.